AvaliacaoService is imported from several different packages across the app, such as avaliacao, recursos and servicos. Its signal-icon lookup also goes by different names at different call sites. This keeps builds inconsistent. Every caller should use the one consolidated service and its single signal-resource lookup.

In InteracoesEmJogoAdapater, the signal branch hides the text button, shows the image button, and sets its image from a resource id. That id comes from AvaliacaoService.obterRecursoSinal, imported from the avaliacao package. Other callers reach the service through different packages: CardBitmapCache calls signalResource, and other classes import it from recursos or servicos. The service is being consolidated into the servico package, with one lookup, getSinalResourceId, that takes a TiposSinaisEnum. This adapter has to follow that, or it won't compile. I'm only changing the import and the method name. The visibility switch and the accessibility label built from the enum name stay as they are.

I'm not adding a local wrapper or keeping an old alias, because that would bring the scattered naming back. A useful test binds a signal item for each TiposSinaisEnum value and checks that the image button gets the same resource id the service returns. It should also check that the text button stays GONE.